The helpers that find the liturgical week and season for a date, and the one that parses the stored calendar date string, have confusing names. The season helper is misspelled ("Curren") and says "weekend" although it returns a week number. The date parser carries an unexplained "1" suffix. Every screen that opens prayers or readings for a chosen date calls them, so the bad names spread through the codebase and mislead anyone reading it. I want these helpers to have clear, correctly spelled names everywhere they are used, with no change to which prayer, week or season a date resolves to.

Today this activity works out `weekAndSeason` in several places. In the initial setup and in two of the item click branches it parses `calendarDate` with `DateHelper.getDateFromString1` when a date is stored, or uses `calendar.time` when none is. It then calls `getWeekendNumberAndCurrenSeason(calendarData)` as an extension on the resulting `Date`. In two of the branches the date is first pushed forward 24 hours on a Saturday, after `dayName` has already been read. The comments in the setup code say the first element of the pair is the season. The names don't match that. "Weekend" suggests something about Saturday and Sunday, when the value is a week number. "Curren" is a typo. The "1" on the parser hints at a second variant that readers then go looking for.

I'm treating this as a pure rename: `getWeekendNumberAndCurrenSeason` becomes `getWeekNumberAndCurrentSeason`, and `getDateFromString1` becomes `getDateFromString`. I could add better-named aliases and leave the old names in place, but then two spellings of the same lookup would live side by side, and new code would keep picking up the misspelled one. The call sites are mechanical, so changing them all at once is cheap. I'm leaving the surrounding logic alone. That includes the Saturday shift, the null checks on `calendarDate`, and the place where `dayName` is captured. None of it is part of this task.

The helper is used in two shapes. Here it is called as an extension on `Date`. In the main-activity intent builder, `TodayPrayerActivity` and `TodayFragment` it is called as a plain function taking the date and `calendarData`. That probably means the helpers file declares two forms, and both need the new name, or one of the callers stops compiling. Before renaming the parser I also need to check that `DateHelper` doesn't already have a `getDateFromString` with the same parameter type. If it does, the rename would clash or quietly resolve to a different parsing format. Given the old suffix, that is worth a careful look.

Besides this activity, the import and calls in `TodayPrayerActivity` and `TodayFragment` change, along with the intent builder. So does the doc comment on `TodayPrayerActivity.start`, which names the parser a caller's date string must satisfy. I'll search the whole project for both old identifiers, including comments, so no stale reference is left behind. In Kotlin a missed call is a compile error, which makes the rename fairly safe to verify. A missed mention in a comment is not, so that part needs a deliberate search.

There are two edge cases. First, the import line for the helper has to change in every file that pulls it in from `com.obvevex.app.helpers`. Second, any reflection or string-based lookups of these names would not be caught by the compiler. I don't expect any for plain helpers, but I'll check.

A test should pin down that behaviour is identical under the new names. For a fixed date string it should parse to the same `Date` as before. For that date, both the extension and the function form of the week-and-season lookup should return the same season and week pair. For a Saturday date, the lookup on the date shifted by 24 hours should give the following day's week and season, while the day name stays "Saturday". That guards the rename against accidentally binding to a different overload.